The date range selection screen no longer builds against the updated shared helpers and base classes. The optional-value utilities, the fragment base class and the calendar view have changed their APIs. The screen should compile again and behave exactly as before: same range selection, initial month scroll, done handling and dismissal of the parent dialog.

In the view model, `selectRange` wraps a possibly null `DateRange` with `Optionals.of(range)` before sending it to `selectedRange`. The month comparison and the button handler read the stored range through `.value`. The reworked optional helpers now provide top-level `of` and `empty` functions and a `getValue()` accessor, so both of those call sites break. The new `of` probably takes a non-null argument, so a direct swap is not enough. I map a null range to `empty()` and a non-null one to `of(it)`. That keeps a cleared selection representable as an empty optional, so the button handler still publishes nothing and does not close the screen. Reads move to `getValue()`, and its result stays nullable, so the existing `?.` chains stay as they are.

The same migration reaches the fragment and the calendar controller. The fragment needs the accessor-style overrides, `provideViewModel`, `bindTrigger`, `bindObservableFn` and the `onAttach` hook. The controller uses the renamed `notifyCalendarChanged`, and the fragment uses `scrollToMonth`. A test should check that clearing the range stores an empty optional, and that pressing the button then emits no selection and no done event.